The static playBeep helper in OrdersActivity creates a new ToneGenerator on every call and never releases it. Because beeps happen repeatedly during order handling, audio resources pile up, and tones can probably stop working after a while. Each beep should free its audio resources once it finishes, and should still sound the same as it does now.

Right now playBeep builds a ToneGenerator on AudioManager.STREAM_RING at volume 100 and starts TONE_PROP_PROMPT for 500 ms, then returns. The generator is never released, so every beep leaves a native audio object behind until garbage collection, if it happens at all. Android caps how many of these can exist, so after enough beeps a new ToneGenerator will probably fail to be created. I can't call release() straight after startTone, because startTone returns immediately and releasing then would cut the tone off. I'll post a Runnable to a Handler on the main Looper with a 500 ms delay that calls tone.release(). That matches the tone's own length. Using Looper.getMainLooper() means this works even though the method is static and has no Activity to use. The local variable has to be final so the anonymous Runnable can capture it.

There is an edge case. If playBeep is called again within 500 ms, a second generator is created alongside the first. That is fine, because each one is released on its own timer. Releasing exactly at 500 ms might clip the last few milliseconds of the tone, but that seems acceptable. A test should check that repeated calls keep producing a beep without errors and that each generator ends up released.